On the visit details doctor profile, the specialties line always shows each specialty's generic name. For doctors marked as specialists, it should show the profession name instead, so patients see the specialist title rather than the general category.

In VisitDetailsCallback, when fragment.specialties is non-empty, I build a comma-separated string and put it into viewDoctorProfile.txtSpecialties. Each entry currently contributes only its name field, with ", " between entries. The specialty objects also carry isSpecialist and professionName. For entries flagged as specialists the name is the wrong label, because the profession name is what should be displayed.

I'll keep the loop and the separator handling and only change which field gets appended. For each entry, I pick professionName when isSpecialist == 1, otherwise name. I'll do this inline with a let in both the first-element branch and the later branch, so the two stay consistent. Swapping the loop for joinToString would be cleaner, but it isn't needed for this fix.

One edge case: professionName might be null or empty for a specialist. For a null value, StringBuilder would then append "null", and for an empty one it would append nothing. That needs a look at the model, and maybe a fallback to name. A test should check a mixed list: a specialist shows its professionName, a non-specialist shows its name, and the separators stay correct.